Three problems in the site dashboard menu pane need fixing.

First, when a site is deleted and the session fails to remove its results, the site is already gone from the repository. The site should stay when the session fails.

Second, renaming a site to a name that already exists shows a warning, but the site keeps the refused name in memory. It should go back to its stored name.

Third, opening a site does not show its saved orthoptere zone or its works checkbox state. Both should be restored.

In the delete-confirmation handler, siteRepository.delete(siteName) runs before session.serializeDeleteSite(siteName). If the session throws, the exception is wrapped in a RhomeoRuntimeException after the site has already left the repository, which leaves things half deleted. The old comment describes exactly this. The session step also probably needs the repository to still find the site while it removes results and contexts. So I'll call the repository delete only after the session call succeeds, and update the comment. That keeps the site in place on failure without needing any rollback.

In the save path, the DuplicatedKeyException handler only warns. By then impl has probably already been given the new name, so the in-memory site keeps a name the repository refused. I'll restore oldName in the handler, but only when oldName is non-null and uiNewSiteToggleBtn is not selected. A brand-new site has no stored name to go back to. The selection stays unchanged, as before.

When a site is loaded into the form, the orthoptere combo box is set only when the site has no orthoptere type, to the "na" entry. A site with a saved type leaves whatever was selected before. I'll add an else branch that selects OrthoptereZoneBio.getByCode(site.getOrthoptereType()). I should check what getByCode returns for an unknown code.

uiTravBox is never set from the site either, so I'll tick it when getTravText() equals "Oui". That matches the text the checkbox listener writes, and a null value compares safely. Setting the box may fire that listener and rewrite both works fields to the same values, which should be harmless.

Tests should cover four things. A failing session delete keeps the site in the repository. A refused rename restores the old name. Loading a site shows its stored zone and works state. A site with no works text comes up unticked.